When a user picks receivers in the select-receiver screen and confirms, the classId returned to the caller is not the id of the class tab they were viewing. It is whatever a newly constructed class object holds. The returned classId should match the tab actually selected. Also, clearing the search text before the list adapter exists should not crash the screen.

Right now clazz is a freshly constructed Clazz and nothing reassigns it. The confirm button's click handler puts clazz.getId() into the result intent under "classId", so the caller always gets a default id, not the one for the class whose users were listed. The natural place to track the current class is setSelector. That is where the selected tab is highlighted and baseMenuDtoList is rebuilt from classList.get(id).getUserList(). I will assign clazz = classList.get(id) in that branch, just before the list is rebuilt, so clazz and baseMenuDtoList always refer to the same class. Deriving the class in the click handler from some index would duplicate state that setSelector already owns.

Separately, the text-watcher branch for an empty search calls addressAdapter.notifyDataSetChanged directly. If that branch runs before the adapter is created, this probably throws, so I will guard it with a null check. A test should check that after selecting a tab and confirming, the intent's classId equals that tab's class id. It should also check that clearing the search before the adapter exists does not crash.